While a download is running, the progress observer crashes if DownloadManager has not yet reported a total size. At that point the total is zero or negative. Progress polling should keep working in that state and report zero percent until the real size is known, not throw.

In the polling loop of DownloadObserver, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into ints. I then compute percent as bytesDownloaded * 100L / bytesTotal, so the arithmetic is done in long to avoid overflow. Early in a download, or when the server sends no content length, the total column is probably 0 or -1. A divisor of 0 throws ArithmeticException inside the Runnable. A divisor of -1 gives a negative percent, which the listener would receive through HandlerUtil.updateUI.

The fix is to guard only the division: when bytesTotal > 0, compute as now, and otherwise report 0. I prefer this to skipping the UI update or breaking out of the loop. The comment already says listeners see repeated percents on every poll, so one more 0 is harmless. The rest of the loop is unchanged. A test should check that a total of 0 and a negative total both produce 0 without throwing, and that a normal total above the int range for the product still gives the right percent.